When the SDK starts, it uploads the reports stored in the database. After that upload finishes, successfully or, for this start, even on failure, every stored report row is deleted. The delete is not limited to the rows that were sent. So an exposure that arrives while the request is in flight is stored and then wiped before it is ever uploaded, and that data is lost for good. Only the reports that were actually part of the upload should be removed. Anything stored during the request should stay and go out with the next upload.

Today `UploadDbReportTask` reads the stored reports into `dataBeanList` and sends them. Then, inside the `synchronized (DbInitializer.class)` block, it calls the content resolver's delete on `reportDeleteUri` with a null selection. It does this on the success path, and on failure too when `deleteOnFail` is set. A null selection clears the whole table, not just the rows that were sent. The field's own doc comment says "stored rows are deleted", which matches this wider behaviour.

The trouble is the time between reading and deleting. The network request takes time, and the test notes that its answer is handled on the main thread. While it runs, `exposureApp` can store a new row. The delete that comes afterwards removes that row even though it was never in `dataBeanList`. Holding the `DbInitializer` lock around the delete does not prevent this, because the new row was already inserted before the delete ran.

The narrowest fix is to delete by identity. Each `DBReportDataBean` in `dataBeanList` carries an identifier, so on both paths I loop over the sent beans and delete with `"identifier = ?"`. One alternative is a single delete with an IN clause. That is tidier, but large batches can run into argument limits, and I would have to build the placeholders. Another alternative is to record a maximum id or timestamp before sending. That depends on the row ordering and on a column I would first have to confirm exists. Deleting per identifier is simple and exact. I still need to check that the provider behind `reportDeleteUri` honours a selection and does not ignore it, and that the column is really named `identifier`. I will also update the `deleteOnFail` comment so it says the rows sent are deleted.

Edge cases: with `deleteOnFail` true and the request failing, the sent rows should still be dropped, and the newer row must survive. If `dataBeanList` is empty, the loop does nothing, which is fine. The delete calls still run under the same lock, so writers are still kept apart.

The test should copy the real race. First start offline so that a report with placeID 41 stays in the database, with `lastReportTime` set so nothing is due yet. Then go online with a fresh `WMRCoreImpl` and start again, which triggers the upload. Wait for `ReportState.INSTANCE.reporting` to become true, then store a report with placeID 42. The helper `awaitOffMain` polls off the main thread so the upload's answer can stay pending meanwhile. `storedReports()` reads the `data` column through `reportDataUri`. After reporting ends, 41 must be gone (the unsigned request fails, and this start deletes on failure), and 42 must still be stored.